The virtual UART class sets off compiler and lint warnings: a local variable in the write routine is never used, a response length is assigned the same value twice in a row, and a byte array element gets a redundant cast. These should be cleaned up, with no change in behaviour, so real warnings stand out.

In uart_write, a local `index` is set to 0 and, as far as I can tell, never read afterward; the routine works on the `guart` fields and `bRead` instead. In set_uart_readbuf, `resplen` is set to 0 at its declaration and then set to 0 again on the very next line. Near the end of the response builder, a comma is written into `respbuf1` through an explicit `(byte)` cast. Java already narrows a char constant like ',' to byte on assignment when the value fits, so the cast does nothing.

The fix is to drop the unused local and the repeated assignment, and to write the comma without the cast. The stored byte is the same value either way. Nothing else in the file should need to change. The check that matters is that `respbuf` still holds the same bytes, including the trailing comma, and that the read buffer built for mode 0 still starts with 'R'.